The practice search page keeps its search history in local key-value storage, but nothing prepares that storage when the app starts. Reading, saving or clearing history can then fail instead of working. History should work from the very first launch.

PracticeSearchActivity reads the history list with Hawk.get("practice_histroy") in loadHistory and wipes it with Hawk.delete in clearHistory. As far as I know, Hawk has to be initialised with a context before any of these calls. ComminApplication never does that, so the first visit to the search page probably throws or gets nothing back. I could initialise it lazily inside the activity. But the store is app-wide, other screens may well use it, and a single setup point is cleaner. So I'll call Hawk.init(application).build() in ComminApplication, next to initAppConfig.

It goes before initEasyHttp, among the steps that run on every start whatever the privacy flag says. That fits, because this is purely local storage and the search page can be opened regardless of consent. I still need to confirm the Hawk dependency is declared in the build files. A test should start the app fresh, open the search page with no stored history, and check that the history area stays hidden without a crash. It should then save a query and confirm it appears. Finally it should clear the history and confirm the area hides again.